The coroutine block classes, such as RedirectSubscriptionCompleteDialogAction, type their continuation parameter and their create return value as the opaque la.d_2. That hides what the value is. Readers cannot tell these are standard suspend-lambda plumbing. These signatures should use kotlin.coroutines.Continuation directly, the same way across every such class, so the code reads clearly and stays consistent.

Right now RedirectSubscriptionCompleteDialogAction takes its continuation in the constructor as la.d_2 and passes it to super(2, continuation). Its create override takes and returns la.d_2. invoke casts its second argument to la.d_2 before it calls create and then invokeSuspend(ha.m_2.a). The name la.d_2 says nothing about its role, though from its use it is the continuation type. I am writing kotlin.coroutines.Continuation out in full, not adding an import. This file already qualifies other types inline, such as na.i_2 and ha.m_2, so the fully qualified form fits that style. ZoomMinimumEffect is the exception: it imports its types, so there I change the import instead.

The change has to be made in several places at once. The constructor parameter, create's parameter, create's return type and the cast in invoke all must agree. The same holds for the sibling classes: SubscriptionCompleteDialogAction, NotPurchaseDialogAction, NotBuyContentDialogAction, BookContentsScrollEffect, ZoomMinimumEffect, ObserveUiCoroutine and probably others. na.i_2's constructor and create signature probably need to accept Continuation too; I still need to check that. Behaviour should not change: create still copies the activity, message, billing manager and redirect config. A compile plus a check that each invoke still builds a fresh instance is the main test.